The home screen's view model never learns how tall the header actually is, and the medical-interview state from options goes stale when the user leaves the screen and returns. The home screen should know the measured header height and refresh that interview state each time it comes back into view.

Today AppMainActivity inflates the binding in onCreate, sets statusBarHeight and the listener, and calls setContentView. Nothing reports the header's real height to homeViewModel, and nothing refreshes startMIFromOption after creation. HomeViewModel gains updateStartMIFromOption, which sets startMIFromOption from whether lotteryAction().getUserInfoLocal() is non-null. The activity has to call it as well. Interview info saved or cleared while the user is on another screen is otherwise probably never picked up.

I use doOnLayout on layoutHeader because the height is zero until layout has run. doOnLayout also fires at once if the view has already been laid out. It sets homeViewModel.headerHeight.value to that height. I put the refresh in onStart rather than onResume or onCreate, so it runs on every return to the foreground without running twice per resume. The test should check that layoutHeader's height equals the configured headerHeight. It should also check that the interview status texts reflect the locally stored answer.